The flow collector that drives the editor screens' timeline and overlay views refers to an editor bindings type and a timeline fragment that are not the types it actually works with, so it does not build. It should target the overlay binding and the base editor fragment, so the timeline and overlay updates reach the right views again.

This file imports app.editor.binding.EditorBindings and app.editor3.TimelineFragment and uses those names throughout. The screens it serves are really backed by OverlayBinding and BaseEditorFragment, so the imports have to point there. I could rename every use in the body, but aliasing the two imports (OverlayBinding as EditorBindings, BaseEditorFragment as TimelineFragment) keeps the body untouched and limits the edit to the import block. The cost is that the local names no longer match the real types, which may confuse a reader later.

The aliases only help if the members the collector calls exist on the real types. So a companion extension file in app.editor2 has to supply them. It gives OverlayBinding.timeline and PlayerEditorBinding.timelineView, both reaching a TimeLineEditorView. It also gives a setThumbs that keeps only the Bitmap items from the list. Finally it gives EditorOverlayView.y, where part 1 sets the action views' alpha and any other part sets the editing options' visibility. PreviewViewModel probably needs to expose playerState, positionState and durationState too, and the other usages still need a look.

A test should check that the file compiles, that kinds 8, 9 and 10 reach the intended views, that non-bitmap thumbnails are dropped, and that y routes part 1 differently from part 2.